The NFC PIN flow (first entry, re-entry and registration) no longer fits the shared code around it. The scan actions and the PIN encoder hand over kittinunf `Result` values, and `Validator` is now generic with `predicate` and `errorMessage`. The PIN reducer and state still expect the older in-house result type, untyped validators and a `PinCodeError` family, so this part probably does not build. The reducer should work with those shared types, and refusals should be reported as `RegistrationError` cases. That lets the PIN rules, the re-entry check and the PIN's encryption be tested.

Today the reducer imports `app.common.result.ApiResult`. It reads `.exception` from failures and builds results with `ApiResult.success { }` and `ApiResult.failure(...)`. It also implements a raw `Reducer` and takes `List<Validator>` with no type argument. Meanwhile `ScanSuccess` and `ScanFailure` carry kittinunf `Result` values, and `Validator<in T>` exposes `predicate` and `errorMessage`. `PinCodeState`, `BirthdayValidator` and `DigitValidator` are moving to those names too. The reducer is the piece still written against the old shapes.

I'll import kittinunf `Result` under the alias `ApiResult`. Each `when` branch keeps reading `ApiResult.Success` and `ApiResult.Failure`, so the flow stays easy to follow. I could rename every use to `Result` instead, but the alias keeps the change to the API calls themselves. The calls change as follows: `.exception` becomes `.error`, `success { }` becomes `of { }`, and `failure(x)` becomes `error(x)`. The class declares `Reducer<State, Action>`. Validators become `List<Validator<List<Int>>>`, which matches `BirthdayValidator` and the state's `invalidPatterns`.

`validate` returns `ApiResult<List<Int>, RegistrationError>`, and the mismatch in CONFIRM goes through `ApiResult.error(PinMismatch)`. The error objects (`EmptyInputError`, `NoValidation`, `PinMismatch`, `NoConfirmation`) now extend `RegistrationError`. The Invalid branch still casts `result.error` to `RegistrationError`. I should check that `RegistrationError` is a `ValidationError` and that every validator in the list reports one, or the cast fails at runtime. `toPinResult` widens its receiver to `ApiResult<Any, PinCodeException>`, because `ScanFailure` now holds exactly that type. Keeping `InitNFCPINResponse` there would force a cast at the call site. `Validator` also gains a default `validate`, so single validators like `BirthdayValidator` can delegate to `super`.

A test should drive the reducer from a loaded `InitNFCPINResponse` that carries a real RSA public key, a birthday and the phone's last four digits. It should pin these outcomes:
- A repeated digit or a run of digits stays in INPUT with `EmptyInputError`.
- The birthday's year, its month-and-day, or the phone digits stay in INPUT with `NoValidation`.
- A good PIN moves to CONFIRM.
- A different re-entry yields `PinMismatch`.
- A matching re-entry makes `encodedConfirmResult` decrypt with the private key back to the typed digits.
- Back from CONFIRM returns to INPUT and clears `confirmResult`; back again reaches DESTROY.